In My Complaints, a failed "load more" on the store or distribution tab still advances that tab's page counter, so the next attempt skips a page. Also, when a search by order code is active, results get appended to the existing list instead of replacing it. Failed load-mores should be retried cleanly, and order-code searches should show only the matching results.

Right now `onError` only shows a toast and ends the refresh and load-more states on both fragments. It never touches `storePage` or `distributePage`. The counter was probably bumped before the request went out, so after a failure it already points one page past the data the user actually has. The next load-more then fetches the page after it, and rows go missing. The `action` argument does say which list failed, so I can decrement only that counter, and only when it is above 1. Page 1 is a refresh, so there is nothing to give back and the counter must never drop below 1. Ending the loading states on both fragments can stay as it is.

For search, the success path picks `setNewData` only when the page is 1. A response tied to an `orderCode` should always replace the list, so I'll also replace whenever `orderCode` is non-empty, in both branches. A test should check that a failed page-2 load leaves the counter at 1, that a page-1 failure leaves it at 1, and that an order-code response replaces the list rather than adding to it.